Slider verification on the login page is disconnected from the login itself. When the slider is turned on, every user is asked for it, even before any wrong password. Passing the slider also has no effect on whether the login goes through. The slider should appear only after a user has entered a wrong password enough times in a row. From then on, a login should succeed only with a freshly passed slider, and that pass should work for one login only.

Separately, administrators need to force users out: all of a kicked user's login tokens should stop working. They also need to see which users are currently holding a valid token.

Today `login` finds the enabled user, reads the IP, calls `checkLoginLock`, and then checks the password. On failure it calls `recordLoginError`; on success it goes through `clearLoginError`. `SliderVerificationService.needSliderVerification` only returns the config flag. `verify` deletes the token and reports whether the drag position was within tolerance. Nothing in `login` asks about the slider, so a passed slider proves nothing to the server. The slider also can't be limited to users who have failed before, because the server keeps no count it could use for that.

The only error history is the login lock record. `recordLoginError` returns early when `lockApplies(user)` is false, so when locking doesn't apply there is nothing to count. That record is also tied to user and IP, while the slider rule is about the user. So I want a separate per-username counter in its own state hub service, next to `captchas` and `tokens`. It goes up on every wrong password, before the `lockApplies` early return, and is deleted in `clearLoginError`. `getLoginErrorCount` exposes it, returning 0 for a null username or a missing entry. The slider service then compares it against a threshold in the verification config.

To tie the slider to a login, a successful `verify` stores a marker value under the same token with the same validity window. It does not just delete the token. `login` then consumes that marker through a one-shot `useVerifiedToken`. I put the slider check after `checkLoginLock` and before the password check, and it throws a dedicated `SliderVerificationException`. A missing or unverified slider therefore doesn't count as another wrong password and doesn't push the user toward a lock. In `verify` the stored value can now be either the gap position or the marker, so the cast to `Integer` has to become an `instanceof` check. Otherwise the code would try to read the marker as a number. A marker must also never pass verification a second time. `needSliderVerification` calls back into `LoginService`; both are lazy singletons, so the mutual reference should be fine, though I'll check the init order.

For kicking users out, the other side (user management) dispatches a kick-out event carrying a config with usernames. `LoginService` listens once, in its private constructor. Because of the singleton this registers a single listener, provided `getInstance` has been called before the first event, which I should confirm. `kickOut` walks `tokens.keys()` and deletes every token whose stored username matches. `getOnlineUserNames` walks the same keys and skips null values, since a token can expire between reading the keys and reading the value. I use `StringUtils.equals` so a vanished entry doesn't throw.

Other places need to follow: the login request bean must carry the slider token, the front end must send the token it verified, and the threshold constant must exist in the verification config. Whatever shows the slider should ask `needSliderVerification` with the username.

Tests should pin down these cases:
- The counter rises by one per wrong password even when locking doesn't apply, and resets after a good login.
- Below the threshold, login works with no slider token.
- At or above it, login without a verified token throws the slider exception and leaves the count unchanged.
- A verified token works once, and a second login with it fails.
- A token that failed `verify`, or was never verified, is rejected.
- `kickOut` removes only the named user's tokens, and `getOnlineUserNames` reflects that afterwards.